The startup test `aSplashClosedDuringTheCountdownOrBeforeTheAdAnswersOpensNothingLater` is meant to prove that a splash closed before its startup ad answers never opens anything later. It does not reliably test that. It only hopes the second ad answer is still pending when the splash goes away, so it can pass without covering the late-answer path at all. The ordering needs to be deterministic.

Right now the rewrite hook on "/advert/appStartup" just counts calls and returns the data at once. The test closes the loading splash, waits until two ad requests have been seen, then sleeps about 500 ms and idles the main looper for five seconds. The comment claims the second answer lands after the splash is gone, but nothing enforces that. The server thread can return the answer before `finish()` and the destroy complete, and then the test checks only the ordinary closed-splash case. The result depends on scheduling rather than on the code under test.

I will hold the second request inside the hook on a `CountDownLatch` and release it only after the splash is paused, stopped and destroyed and the test has seen the second call. The await gets a five-second timeout so a mistake can't hang the suite, and an interrupt becomes an IllegalStateException. The first request still answers immediately, so the counting splash behaves as before. After the release, the existing wait and looper idle give the late answer time to arrive. Both `getNextStartedActivity` checks should then be null. The comment now describes behaviour that is enforced, so the note on the wait can go.